In the pen seek bar, pressing down on the track or thumb does not start a drag or jump to the touched spot the way a normal SeekBar does. The bar should still appear selected while touched, but its ordinary tap and drag behavior must work again.

The touch listener on penSeekbar calls setSelected(true) on ACTION_DOWN, probably clears it on ACTION_UP and ACTION_CANCEL, and returns isTouchConsumed. Right now ACTION_DOWN sets that flag to true, so the listener consumes the down event and SeekBar's onTouchEvent never sees it. Without the down event, SeekBar does not begin tracking, so tapping does not move the thumb and drag start is unreliable. The comments around the listener present this as intended, but it is the cause of the broken behavior.

The fix is to stop consuming ACTION_DOWN and let the listener return false for every action. Then it only toggles the selected state, and SeekBar gets the full event stream. I'd rather do this than call SeekBar's handling by hand or switch to an OnSeekBarChangeListener, because the only aim here is the selected image. The comments need rewriting to match. A test should check that a down-move-up sequence changes the progress and that the bar is selected during the touch and deselected after up or cancel.